The board hit-testing helper still reads layout fields under their old names (pieceX, pieceY, pieceWidth, pieceHeight, columnX, rowY, cellSize). The views now read the layout's button positions and board square positions under the qizi/button names, so this helper is out of step with them. It needs to be brought into line so that taps are mapped to the same rectangles the views draw.

Right now getPieceAt walks app.layout.pieceX and checks whether x falls strictly after pieceX[i] and at or before pieceX[i] + pieceWidth, then does the same for y against pieceY and pieceHeight, and returns the index. Despite the name, this is really the side-panel button hit test. The views draw those buttons using buttonXPositions and buttonYPositions on the layout, so the helper has to read the same arrays and the matching buttonWidth and buttonHeight. If it doesn't, a tap won't line up with what is on screen. The grid lookup further down scans columnX and rowY, testing from the cell's start (inclusive) to start plus cellSize (exclusive). The views place squares with qiziXPositions and qiziYPositions, so that's what it should scan.

I'll keep every comparison exactly as it is: strict less-than on the left and at-or-below on the right for buttons, half-open ranges for cells, and the clamp that turns y at or below 0 into 1. That way the only thing that changes is where the numbers come from, not the behaviour. The layout appears to expose only a qiziWidth for squares, so I'll use it for both the column and the row extent. That probably only holds because the squares are square, which I should check. The rest of the layout renames across other callers still needs a look. A test should place taps at the edges of a button and of a grid cell and confirm the returned index, including -1 for a miss.